The guard record screen's left and right guard panels are built around a rank-list entry type that no longer matches the guard protocol. The rank entry now carries the avatar, nickname and guard-day count itself. The panels should take that rank entry directly, so the screen keeps compiling and showing each guard's details.

Right now `updateLeftGuard` and `updateRightGuard` take a `Guard.GuardRankListItem?`. `updateRightGuard` reads `avatarUrl` from it for Glide, and the left one fills `tv_guard_day` with the day count. In the Guard message classes, `GuardRankItem` previously held only `uid`. It now gains `avatarUrl`, `nickName` and `guardDays` (fields 2–4), so it can supply everything these panels read. The simplest fix is to change both parameter types to `Guard.GuardRankItem?`. Wrapping or converting back to the old list-item shape would only add an extra layer.

The null handling through `item?.let` stays as it is, so an absent guard still leaves its side empty. I still need to check which field the day text reads. It should be `guardDays`, and any reference to the old type's day field must follow. Callers that pass the right-hand entries also need checking. A test should confirm that each panel shows the avatar, nickname and day count from a `GuardRankItem`, and that null leaves that side unset.